The media viewer in the applet library (the full-screen pager for images and videos) still compiles only against an outside vendor UI/base library and against helper names the library no longer offers. It pulls a display helper and a base activity from that vendor package, and it uses an old screen-size helper, an old file-URI helper and an old image-loader entry point. The viewer should build against the applet library's own utilities alone. Opening, paging, zooming and loading media must behave exactly as today. Until this is done, the module cannot be shipped without the vendor dependency.

The adapter gets its helpers from four places. It imports `ScreenUtils` from the library's common display package to read the screen width and height. It imports `FileUtil.getFileUri` to turn a cached file into a URI for `ImageSource.uri`. It reaches the image loader through `ImageLoader.Loader.with(activity)`. It imports `DisplayUtils` from `vendor.ui.core.common.util.display`, and the only thing it uses from there is `DisplayUtils.max` when it computes zoom limits. The activity has the same problem: it extends `vendor.app.base.ui.activity.BaseActivity` and calls the vendor `DisplayUtils.dp2px` for the page margin. Every one of these has to resolve inside the applet library.

The vendor `max` call is only a float maximum, so I replace it with `Math.max` rather than look for an in-library copy. That removes the vendor import with no change in behaviour. The nested case, the max of `PICTURE_MAX_SCALE`, `1 / bitmapScale` and `screenHeight / bmpHeight`, becomes nested `Math.max` calls. The branch comments still hold: when the image is larger than the screen, max zoom reaches at least native 1:1 and never drops below 8, and in the width-fitted case it is at least enough to fill the screen height. If `PICTURE_MAX_SCALE` is an int, it is promoted to float as before. I don't touch the arithmetic, the branch conditions or the `bmpWidth > 0 || bmpHeight > 0` guard.

For screen size I switch to `com.syvonix.lib.applet.statusbar.DisplayUtils`, the helper the activity is moving to as well. That keeps one display helper for the whole module instead of a second one. It also means the adapter's `DisplayUtils` now names the library class, which is why the vendor import must go rather than sit beside it. I still need to confirm that this class exposes `getScreenWidth` and `getScreenHeight` taking a context. I also need to confirm they measure the same thing `ScreenUtils` did, for example whether system bars are included, because `screenRatio` against `bitmapRatio` decides which branch runs. In the activity, `dp2px` becomes `dip2px` on the same class, keeping the 16 dp margin. The base class becomes `AppCompatActivity`. Whatever `BaseActivity` did for the viewer probably needs a check that nothing relied on it.

The file-URI call moves to `FileUtils.getUriForFile(activity, file)`. The loader call moves to `ImageLoader.get(activity).load(url, FileTarget)`, with the same `FileTarget` callbacks. Both callbacks still hop to the UI thread with `runOnUiThread`, and a failure still passes a null file so the failure drawable shows. I should verify that `getUriForFile` returns the same kind of URI, file versus content, that the subsampling view can open. If it now returns a content URI, the provider authority has to cover the media cache directory.

Other pieces the viewer needs come along with this. `MediaViewerData` is the parcelable item carrying the type (1 for image, 2 for video) and the URL. `VideoSeekBar` is the seek bar that the video player layout refers to by class. `MediaDataItem` is used for picked files. They come from the same effort to stop depending on outside code, and the adapter and activity compile against them.

A test should pin down the zoom limits for one image in each branch: wider than the screen ratio, equal, and taller, with bitmap scale above and below 1. The expected min and max scale values must match the formulas exactly. It should also check that a failed load shows the failure drawable. On a device, the viewer should open at the given index with a 16 dp page margin and the status bar hidden after the delay.